On the check screen, if loading the publisher's profile fails (the user sees "请求失败(500)"), tapping a quick phrase still goes ahead without knowing whom to message. It should send nothing and tell the user "发送失败", so no message goes to an unknown account and the screen doesn't break.

The check screen fetches the publisher's info through /User/GetUserInfo. The chat account that a quick phrase is sent to probably comes from that response. When the request fails, the toast appears but the screen stays open. The phrase popup is reached through bt_check_ok, and tapping the entry ll2_popCheck probably still builds and sends a message to a null or empty account, or fails somewhere deeper. I want the phrase handler to check that the owner's account is known before it sends. If the account is missing, it shows "发送失败" and returns.

I could disable the button until the info arrives, or retry the request. But a guard at the moment of sending covers every path: a failure, a tap before the response lands, or a partial response. It also keeps the popup working once the info does load. Other spots that read the same fetched field may need the same guard, and I'll check them.

The test should have SELLER publish and RICH open the screen, with that one request made to fail. After the failure toast, it opens the popup and taps the phrase. It then asserts that the last toast is "发送失败" and that the number of sent messages in MsgService has not changed.